The resource list screen drives its pull-to-refresh layout through calls whose names (J, g, e, S, n) say nothing about what they do. Readers have to lean on comments to follow the paging logic, and the sibling list screens use the same opaque calls. The refresh-layout calls should read as what they mean: enabling refresh, enabling load-more, starting a refresh, and ending each spinner. Paging and refresh behaviour must stay exactly as it is.

Right now initPage calls J(true) and g(true) on refreshLayout, then e(300) to start the first load. onRefresh resets pageIndex to 1 and calls g(true) to re-enable load-more. The handler calls S() and n() on every reply, and calls g(false) when a page holds fewer than 10 items. The comments explain what most of the calls are meant to do, but the names themselves are unclear. I plan to switch to the layout's descriptive methods: setEnableRefresh, setEnableLoadMore, autoRefresh, finishLoadMore and finishRefresh.

The risk is a wrong mapping. I read the surrounding comments as the guide. In initPage, J pairs with refresh and g with load-more, and g(false) is the "turn off load-more" case. e starts a refresh, which fires onRefresh. The S/n pair ends both spinners, and I keep their order as finishLoadMore then finishRefresh. The argument 300 stays the same. The other list screens (business, business detail, ebook, bookstore) use the same calls, so they should get the same treatment for consistency. In the bookstore screen, a comment still names g(false) and g(true), and it probably needs rewording.

A check should pin down the behaviour. Opening the screen triggers a single page-1 load. A reply with fewer than 10 items disables load-more. A later pull-to-refresh re-enables it and resets pageIndex. Both the refresh and load-more indicators stop after every reply, whether it succeeds or fails.